The hand-written deserializers (ResultRow, ResultLeg, Parlay, SavedLeg, GameContext and others) wrap every decodeNullableSerializableElement result in an explicit (Double), (String) or (Boolean) cast. This clutters the code and probably draws redundant-cast warnings. Decoding behaviour must stay exactly the same.

In ResultRow's deserialize loop, the nullable fields line, actual and headshot are read with beginStructure.decodeNullableSerializableElement and cast to Double or String. The decoder method is generic: it infers its return type from the serializer passed in, DoubleSerializer.INSTANCE or StringSerializer.INSTANCE, and from the previous value argument. So the cast adds nothing and only makes the reader check that the box type matches the serializer. I am dropping the casts and leaving the serializer arguments, the element indices and the seen bitmask updates as they are. I am not adding suppression annotations, because removing the casts is cleaner.

The same pattern runs through ResultLeg, Parlay, SavedLeg, GameContext and probably other models, so I am cleaning them all together. One case needs a check. In Parlay, legs is decoded through fieldSerializers[5] with a List cast, and whether that compiles without the cast depends on how the array is declared. Tests should show that JSON with nulls, with values and with missing fields decodes into the same objects as before.